The bill-management confirm test in WaybillManageJobsTest is flaky. The screen loads both tabs and the confirmed total at the same time, and they finish in no fixed order. The test assumes the last request and the latest dialog belong to the visible tab. So it sometimes reads the wrong request, or clicks a dialog raised by the other tab's failed total. The test should pass every time, whatever order the responses arrive in.

Right now the test checks that asked("confirmQuery") contains "packingState":"2". That probably inspects a single matching request, which can come from either tab. After clicking tv_sure it idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. The other tab's total request can fail at any moment and raise its own dialog. When that happens, getLatestDialog returns the wrong one, or a dialog that is not yet shown. The race is real: both tabs plus the total fire together and answer in any order.

For the request check, I scan all recorded requests while holding the lock on requests. I require one that contains "confirmQuery {" and carries packingState 2. I want any match rather than the latest one. For the dialog, I add a helper, shownDialog, that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, are AlertDialogs, and have android.R.id.message text equal to "账单已核对无误？". I then waitFor that helper to return non-null, which replaces the single looper idle. Matching on the message text, not on dialog order, is what makes the test independent of timing. The null check on the message view covers dialogs without that view. The billConfirm assertion for checkId C3 and the "确认成功" toast wait stay unchanged. The test should pin down that the confirmation dialog is the one clicked, even when another dialog appears first or later.